Picking a category image has several crash paths and one wrong turn. If the storage permission is granted while taking a photo, the app opens the gallery instead of going on to the camera. Selecting an image whose path can't be resolved crashes before the failure can be logged. A null or empty media query also crashes, and so does an interrupted permission dialog that returns no results. The photo and gallery flows should each continue where the user meant to go. Unresolvable images should simply leave no image selected, and none of these cases should crash the screen.

In its current form, `onRequestPermissionsResult` reads only `permissions[0]` and `grantResults[0]` and branches on the permission name. A storage grant always starts the `ACTION_PICK` gallery intent with 1002. The camera path, probably `openCamera`, also asks for storage permission on M and above, using code 1012, and then returns. So a user who taps "take photo" and grants storage ends up in the gallery. The camera flow cannot be told apart from the gallery flow by permission name alone. The request code is the only thing that carries that intent back.

I will give the camera flow's storage request its own code, 1013. In the storage branch, a grant with 1013 calls `openCamera()` again, and every other storage grant keeps the gallery behaviour. I could key this off some remembered field, but the request code already exists for exactly this purpose, and the handler's comment should say so. Re-entering `openCamera()` is fine because its storage check now passes, so it proceeds to capture. I still need to check whether 1012 is used anywhere else and whether the camera-permission branch interacts with this. In the same handler, an interrupted request can deliver empty `permissions` and `grantResults` arrays. Indexing `[0]` then throws, so when either array is empty I will pass the call to `super` and return early.

In `getPathFromUri`, the cursor from `getContentResolver().query` can be null. `moveToFirst` can return false, and `getColumnIndex` can return -1 when the `DATA` column is absent, which is common for content URIs from newer pickers. Each of these crashes today. I will null-check the cursor, only read when `moveToFirst` succeeds and the index is non-negative, and close the cursor in a `finally`. `picturePath` then stays null on failure rather than throwing.

That null path leads to the next problem. In `onActivityResult`, `new File(picturePath)` and `getName()` run before the `try`. A null path therefore throws a NullPointerException outside the handler, even though the comment there promises that any failure, including a null path, is logged and leaves `imageFile` null. Moving those two lines inside the `try` makes the code match that comment. `imageFile` has already been reset to null just before, so a failed pick blocks creation as intended.

Tests should cover several cases. Storage granted under 1013 should lead to the camera path, not a 1002 gallery intent, and a storage grant under any other code should still open the gallery. Empty permission arrays should not crash. `getPathFromUri` should return null for a null cursor, an empty cursor, and a missing `DATA` column. A null path in the gallery result should leave `imageFile` null without an exception escaping.